The cast control still reads cast state through the old `getCastControlState()` extension, which the chromecast feature now exposes as the `castControlState` property. The cast control needs to read it the new way so it compiles, and it should keep showing the route button only when casting is both supported and available.

Right now CastControl composes the MediaRouteButton only when `player.isCastSupported` is true and `playerViewState.getCastControlState().isCastAvailable` is true. The accessor is changing from a function-style extension to a property named `castControlState` in the chromecast feature package. The other cast consumers, CastBackgroundGradient and CastDeviceInfoControl, are being moved to it at the same time, so the import and call site here must follow. Otherwise this file stops compiling. I am only moving to the property accessor, not adding a local adapter or a wrapper around the old name. The condition stays a two-part AND, so if either check fails no button is composed.

A test should check that the button shows only when cast is both supported and available, and is absent in each of the other cases. I should also probably search for any remaining `getCastControlState` callers elsewhere.